On the expert (daren) screen, paging and the swipe header both misbehave. When the list reloads its first page, the request still sends the last loaded item's update time as though it were loading more. A first load could even fail if the adapter is empty. Separately, opening or closing the swipe layout can crash when the frame animations behind the remind-scroll hint or the title arrow were never set up. The first-page request should carry an empty update time, and swiping should never crash.

Right now the request builder picks `updatetime` by testing the field `startPage` against 0. The comment above it even says so: it tests the field, not the requested page. `startPage` is the base page constant, so the test gives the same answer on every request. It is not tied to whether this request is a reload or a load-more. For a load-more I want the last item's `getUpdate_time()`. For the first page it should be "". I'll compare `curPage` against `startPage` so the choice follows the page actually being asked for, and I'll fix the comment to match. One edge case remains. If `curPage` differs from `startPage` while the adapter is empty, `get(size - 1)` still throws. The surrounding try probably absorbs that, but I'd like to confirm what the catch does with `updatetime`.

In the SwipeLayout listener, the open and close callbacks call `anim.stop()`/`anim.start()` and `animArrow.stop()`/`animArrow.start()` with no guard. Those animation fields are probably assigned later or only under some conditions, so an early swipe hits a null. Guarding each call with a null check is the smallest fix. The view alpha animations around them keep running as before. Moving the setup earlier would be the other route, but I don't know every path that assigns them.

A test should check that a refresh sends an empty update time and a load-more sends the last item's. It should also check that swiping open and closed before the animations exist does not crash.